Several controller wrapper methods have names that don't match what they call. In TeamScheduleController, `sendReferWithRemark` adds a doctor, `getServiceConfig` fetches a doctor profile, and `submitServiceOrder` updates an item price. In TeamTaskController, `queryRecords` calls a member. The names mislead anyone reading the add-doctor and create-doctor screens. Rename them to say what they do, with no change in behavior.

In AddDoctorActivity, confirming a doctor goes through `TeamScheduleController.sendReferWithRemark`, but that method just calls `DoctorServiceApi.addDoctor` with token, serviceId, name, phone and gender. `searchDoctor` calls `getServiceConfig`, which calls `getProfile(token, target, serviceId)`. Nothing about referrals or service configuration is involved, so the names are plain mislabels. I'm renaming the wrappers after the API calls they forward to: `addDoctor` and `getProfile`. In TeamScheduleController, `submitServiceOrder` becomes `updateItemPrice`. In TeamTaskController, `queryRecords` becomes `callMember`, as its own doc comment says.

Signatures, return types and bodies stay exactly as they are, so this is a pure rename. Every caller has to move with it: AddDoctorActivity, CreateDoctorActivity (same add request), and ServiceItemPresenter. I still need to search for any other callers of `queryRecords` and the other old names, because a missed one breaks the build. A test only needs to confirm that each renamed wrapper still hits the same API endpoint with the same arguments.